The shared Robolectric test base for the news app cannot drive several flows that the new screen tests need. A screen opened through the base's helper fails when it shows a ProgressDialog's spinner drawable. Choosing an options menu item fails when the shadow's recorded options menu is missing the item. Tapping a popup menu item misses a popup whose window has not appeared yet. There is also no easy way to tap the first page of a pager. The base needs to support all of these, so that the list, detail and comment tests can open headlines, refresh, share and use popup menus reliably.

Today `ac` builds the next activity with `Robolectric.buildActivity(...).setup()` and then waits. The activity's Resources appear to carry the JVM's class loader, not the sandbox's. So when a screen inflates the framework's drawable classes, such as a ProgressDialog's spinner, those classes come from the wrong loader and inflation breaks. The application's Resources already use the sandbox loader. I set the activity Resources' `mClassLoader` to the activity's own class loader with ReflectionHelpers. I also clear `mDrawableInflater`, because it probably caches the old loader and would keep using it otherwise. This touches private fields by name, so a change in Robolectric or the SDK could break it. I'll note why in a comment.

`secenek` looks the item up in `shadowOf(ekran).getOptionsMenu()`. That menu may not hold the item, or may not be built the way the test expects, and then `findItem` gives null. The activities only look at the item id in `onOptionsItemSelected`, so I pass a `RoboMenuItem(id)` instead. That is enough and doesn't depend on the menu having been inflated.

`acilirMenu` reads the last window root from WindowManagerGlobal, but a popup's window may still be waiting in a posted message. I idle the main looper first so it gets attached. For pagers, the app adds each page at child index 0, so the first page is the last child. A new helper, `ilkSayfa`, taps that last child. This lets DetayTest and ListeTest open the first headline or gallery photo. The tests should check that the first headline opens at feed position 0, that refresh through the menu reloads the feed, and that screens showing a progress dialog open without errors.